The Dagger factory for OnlineServicesRetrofitProvider imports Provider, Factory and a null-check helper from packages that don't match the real libraries. The null check even runs through RecentlyReadDao. It should use the standard Dagger and javax.inject types, so the module's generated factories are consistent and readable.

Right now ApiModule_ProvideOnlineServicesRetrofitProviderFactory imports RecentlyReadDao from a package called dao, Provider from inject, and Factory from factory. The static provideOnlineServicesRetrofitProvider calls RecentlyReadDao.checkNotNull on the module's result before returning it. A DAO name doing a precondition check is misleading, and those package paths are unclear. The intended types are dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. I'll repoint the imports and switch the call to Preconditions.checkNotNull. I won't add a wrapper or keep the old names around, because the other factories are getting the same switch to the standard types directly.

The behaviour stays the same: the module method gets context, generalInfo and gson, the result is null-checked and returned unchanged. The sibling ApiModule and NetModule factories need the same treatment. So do the radio factories, which call checkNotNullFromProvides. Any remaining references to the old packages probably still need a look. A test should check that a non-null provider passes through as the same instance and a null one is rejected.